The bookshelf fragment and the related ad and comic-detail classes import their view contracts, account helper, ad API types and presenters from packages with meaningless names such as d0, e0, g4 and y. Those types should live in descriptively named packages so people reading the code can tell what each import is for.

Today the bookshelf fragment pulls BookShelfView from d0, AccountManager from e0, AdError, AdSlotParams and BannerAd from g4, and BookShelfPresenter from y. The same types are spread across many other files: reward, banner and interstitial ad adapters use g4, detail fragments use d0, e0, p and y, and at least one file already imports AccountManager from a separate manager package. These package names say nothing about their contents, and the AccountManager split suggests the layout is already inconsistent. I'm moving the types into view, util, api, presenter, config and adapter by role and updating every import. That is simpler than adding aliases or wrappers, which would keep the old packages alive.

The moved class names stay the same, but OrderFragment also switches from IndexItemView.IndexListener to IndexItemView.OnItemClickListener, so not only import lines change. Other packages such as h0 may be handled separately. Every caller of these types needs its imports updated, including ones I haven't checked yet. The real check is a full compile with no leftover references to the old packages.